The video composition strip no longer builds against the current editor APIs. The list item classes, the add and video item factories, the composition settings lock, the menu state, the composition and library config, and the feature check have all moved to method-style accessors and clearer names. This view still uses the old property-style forms and the old feature and menu calls. The composer view should compile again and behave as before: the add tile appears only when adding clips is allowed, dragging reorders parts, tapping a clip opens trimming, and the library opens only when it is available and has clip lists.

Today the view is written against an older surface of the classes it uses. `VideoItem` and `VideoAddItem` override `layout`, `viewHolderClass` and `isSelectable` as Kotlin properties with getters. `setupList` passes `VideoAddItemFactory` and `VideoItemFactory` as if they were objects. The drag callback wraps `movePart` in `videoCompositionSettings.withLock { parts ... }`. Clicks change tools by assigning `uiPath`. `onStateHandlerAttached` reads `allowAddVideoClips`, and `tryToOpenLibrary` calls `hasFeature` and reads `videoClipLists`. Those members now exist as Java-style methods, so none of this resolves any more. The neighbouring panels are moving from unclear short names to descriptive ones in the same way, for example `acquirePartListReadLock` and `getVideosValue`.

The fix here is mechanical, and I keep it that way. `BaseItem` now declares `getLayout()`, `getViewHolderClass()` and `isSelectable()` as functions, so I override them as functions with expression bodies and the same return values. The video item is selectable and uses the thumb layout. The add item is not selectable and uses the add layout. Both keep `VideoItemViewHolder`. The factories are probably plain classes with a shared singleton now, so I pass `.instance` instead of the type name. The config and feature reads become `getAllowAddVideoClips()`, `isFeatureAvailable(Feature.VIDEO_LIBRARY)` and `getVideoClipLists()`, and the `size > 0` check stays the same.

For the drag, the settings now expose `partLock`, which is probably a `ReentrantReadWriteLock`. I use `kotlin.concurrent.read` on it rather than pairing acquire and release calls by hand. The extension gives me a try/finally release for free, which the Java panel writes out itself. I also drop the stray `parts` expression inside the old block, since it did nothing. One thing still needs a look: `movePart` changes the part order, and the comment says it runs under the settings lock. I need to confirm inside `movePart` whether it takes the write side itself, and that a read hold here cannot block or clash with it.

Menu changes go through `openSubTool` with the same tool ids, `imgly_tool_composition_trim` and `imgly_tool_video_library`. Assigning `uiPath` probably replaced the path, while `openSubTool` probably pushes onto the tool stack. That may change what the back action returns to, so I want to check it against how other panels open these tools.

Other things stay as they are. The list is still built inside `post` after attach. The list is still passed 1 when the add tile is enabled and 0 otherwise. Equality on `VideoItem` is still by identity, and all add items are still equal with a constant hash. Any other callers of the old property forms on these item classes, or of `uiPath`, would need the same treatment. The unseen files in this change probably handle them.

A test should cover these points. The view inflates with and without `allowAddVideoClips`, and the add item is present only in the first case. Dragging one clip onto another calls `movePart` with the target position and rebinds the list in the new order. Tapping a `VideoItem` sets the part on `VideoState` and opens the trim tool. `tryToOpenLibrary` returns false when the library feature is off or has no clip lists. It returns true, and opens the library tool, only when both hold.